Toasts across the chat and posting screens go through several different ToastUtils entry points: show for string resources, showRes in some places, and showText for plain strings. This inconsistency makes the call sites harder to read and maintain. The goal is for every toast to go through one uniform call that accepts both a resource id and a text string, with no change to the message a user sees.

In this activity, onRequestPermissionsResult shows hints through ToastUtils.show. For request code 4097, a denied first result gives the storage hint, and an empty result does nothing. For 4099 it expects three results: a denial of the first or second shows the storage hint, a denial of the third shows the audio hint, and any other result size shows the general permission hint. Elsewhere the same kind of message goes through showRes or showText, depending on whether the caller has a resource id or a formatted string. So the toast helper has three names for one job. I am moving every call site to showToast, which probably needs overloads for an Int resource and a CharSequence, and for either an Activity or an application context. I will confirm those overloads exist in ToastUtils before switching.

This is a rename only. The permission branches and their conditions stay exactly as they are here, and so do the context argument and the string resources. The other chat fragments and ReplyCommentActivity need the same replacement, including the showText call that takes a formatted auth-level string and the showRes call for wrong_size_photo. Once nothing calls the old names, they could be removed, but I still need to search the rest of the project first. A test should check that each permission outcome still shows the same string resource as before.